The hover listeners in the expenses and mileage screens set the mouse cursor with bare numbers, 12 for the hand and 0 for the default. A reader has to look up or trust a comment to know what each number means. The cursor calls should say which cursor they mean, and hover behaviour should not change.

In DescriptionHelpListener, mouseEntered swaps the description header text, sets the cursor with Cursor.getPredefinedCursor(12), and repaints. mouseExited restores the header text and calls getPredefinedCursor(0). Comments next to those calls explain that 12 is HAND_CURSOR and 0 is DEFAULT_CURSOR. I plan to pass Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR instead and drop those comments, because the constant names say the same thing. These are the AWT constants with those exact values, so the resulting cursor is identical. Defining a local constant or a shared helper would only add another layer of naming that Cursor already provides. I will keep the comment about the restored text having to match the header's normal text, since that one explains something the code cannot show.

The same literals appear in many other listeners: the date, expenses label and Katrina miles headers, the print, save, new recurring, help and delete buttons, and the toolbar adapter, whose reset is in mouseReleased. I should change all of them together and grep for any remaining getPredefinedCursor calls with numeric arguments. Nothing in the behaviour changes, so no new test is needed. A hover check that asserts the hand cursor on enter and the default cursor on exit would confirm it.